In the home screen setup of RedBookHomeActivity, the two spacer views given to the chapter list adapter are called `view` and `view2`. This makes it hard to tell which one is the 80dp header and which is the zero-size footer. A later lambda also takes a parameter named `view`. The spacers should be named for their roles, and the screen should behave exactly as it does today.

Right now onCreate builds a plain View named `view`, gives it 80dp by 80dp layout params through DensityUtils.dpToPx, and passes it to `redBookHomeAdapter.setHeaderView`. It then builds `view2` at 0dp by 0dp and passes it to `setFooterView`. The comments explain the roles. The header is set before the footer so that the footer's insert already counts the header row, and the 0x0 footer holds the top position without taking space, since the list is reversed. The names themselves say none of this. There is also a `type_hint.setOnClickListener { view -> ... }` lambda just below. Its parameter name matches the header local. It probably doesn't clash in a harmful way, but it is easy to misread.

I'm renaming only the two locals, to `headerView` and `footerView`, and updating every place that uses them: the `.context` reads in the dpToPx calls, the `layoutParams` assignment, and the setter calls. I'm leaving `layoutParams` and `layoutParams2` as they are to keep the change small. The sizes, the header-before-footer order and the adapter wiring stay the same, so behaviour doesn't change. The only real check is that the activity still compiles and the list still shows the 80dp header spacer and the empty footer in the same positions.